When the PKCS#12 keystore can't be written, for example because the output directory doesn't exist, getCertSerialNumber still returns the enrolled certificate's serial as if all went well. It should signal failure with null, so callers and load tests don't treat a missing keystore file as a successful enrolment.

Right now getCertSerialNumber calls createPkcs12Store and ignores its result, then returns the first certificate's serial. Inside createPkcs12Store, any exception, such as createNewFile failing on a missing parent directory, is caught and printed. It never reaches the caller, so a failed write looks like success. On top of that, the FileOutputStream is closed only on the happy path, so a failure inside ks.store leaks the handle. I'll use try-with-resources for the stream and return true once the store has been written. I'll also check that the method's signature and its path after the catch give false. Then getCertSerialNumber can return null when the store isn't written. I'm not turning the catch into a thrown exception, because the method's existing style is to swallow and report.

The test should enrol with a fresh UUID against a directory that doesn't exist, for example dir + "missing/", and assert that getCertSerialNumber returns null. The existing happy-path assertions should keep passing, which pins down that success still yields the serial.